The DI provider objects import kotlin.Function1 under the cryptic alias l_2. This makes their supertype lists hard to read and search. They should refer to Function1 by its real name, with behaviour left unchanged, so maintainers can see at a glance what each provider implements.

HolderProvider extends Lambda<KycRepositoryImpl>(1) and implements Function1 through the alias l_2, which comes from an aliased import at the top of the file. The alias adds nothing, because Function1 lives in the kotlin package and is implicitly imported in every Kotlin file. It only hides what the type is. The same pattern appears across many provider and binding objects in app.di20 and app.di8, so I'll treat them together.

The fix is to drop the aliased import and write Function1<NoArgBindingDI<out Any>, KycRepositoryImpl> directly. I won't swap in a different alias or a function-type shorthand such as (NoArgBindingDI<out Any>) -> KycRepositoryImpl. The explicit Function1 name matches the Lambda base and the arity-1 comment. The invoke body, the token lookup and the type parameters stay as they are, so behaviour can't change. Compiling the module is the real check. A simple test could confirm that HolderProvider is still usable as a Function1 and still builds KycRepositoryImpl. I also need to search for any remaining l_2 references in other files.